Several dialogs in the dialog helper misbehave. Opening a dialog while another is showing stacks them. After a successful activation, the automatic close three seconds later can close a newer, unrelated dialog instead of the activation one. The bill receipt always shows the biller approval code row, even when empty. The bill-list customer name is checked against the wrong object. A recharge receipt comes up blank when rc or message is missing. The transaction reference value appears without its row. Each dialog should close only itself and show the rows that actually have data.

Two of the builders, the one near the top and the activation/pre-approved confirmation, assign a new dialog to the shared alertDialog field and show it without looking at what is already there. A dialog still on screen stays up underneath, and the field no longer points at it. In the activation branch a delayed runnable calls btn_ok.performClick() three seconds after the dialog is built. The OK handler resolves its target through getAlertDialog(), so if anything replaced the field in those three seconds, the newer dialog is the one dismissed. The listener still gets "yes+" + result, but the wrong dialog closes and the activation dialog may linger.

For stacking, I close any dialog that is still showing before creating a new one in both builders, using dismiss() and cancel(). For the timer, I could make the OK handler close a captured reference instead of calling getAlertDialog(). But that handler is shared with the manual OK path, and the dialog is created after the handler is attached. So I capture the built dialog in a one-element final array that the runnable can read, and I set it right after builder.create(). When the timer fires and the captured dialog is still the current one, I keep the existing performClick path. When it has been replaced, I dismiss only the captured dialog and call listener.accept("yes+" + result) directly, because the activation has succeeded and the caller must still hear that. If the array is still null, for example because an exception was thrown before creation, the runnable does nothing. Dismissing a dialog that the stacking check has already closed should be harmless. It still needs checking whether any dismiss or cancel listeners on the replaced dialogs would now fire unexpectedly.

The receipt has a plain logic slip. When biller_approval_code is present, the row is set GONE, and then after the if it is set VISIBLE unconditionally. That is the reverse of every sibling field. I make it VISIBLE inside the condition and drop the unconditional line, so the row appears only with a value. In the bill-list loop the customer_name guard reads jsonObject, but the text comes from billListObj. I point the guard at billListObj so the row follows the bill entry being rendered.

In showSarvatraRechargeSuccess, success, rc and message are read with getString. A missing rc or message throws after status is set, the catch swallows it, and the success receipt is shown with no rows filled. Switching rc and message to optString lets them read as empty, so the fields still fill. success stays on getString, so if it is missing, status stays empty and the error branch is still taken as before. I update the comment to match. I also correct the method's doc comment to say the bbpsResponse sits beside tran, not nested in it. The txnReferenceId value is made visible without its table_bou_conv_fee row, so it can stay hidden inside a GONE row. I make the row visible together with the text.

Tests should cover these cases. The activation timer with no replacement should take the performClick path. A dialog opened during the delay should remain showing while the activation dialog closes and the listener receives "yes+" + result exactly once. Opening one dialog over another should leave only one showing. The biller approval code row should be hidden when the value is empty and shown when it is present. The customer name row should follow the bill-list entry even when the top-level object has no name. A recharge response with success "true" but no rc should still populate its rows.